The campaign banner dialog fragment is hard to read and maintain because it calls into helpers with meaningless short names for things the standard AndroidX, Kotlin and Dagger libraries already provide: dialog building, view model lookup, coroutine launching, view binding, null checks and fragment transactions. Nobody can tell at a glance what its lifecycle hooks do or when it dismisses itself. Rewrite it so it reads as an ordinary AppCompat dialog fragment using the real library APIs and lifecycle method names. Behaviour must not change: same banner sizing, same hide prompt, same dismissal and campaign-cancel rules, same rebuild on rotation.

Today the fragment extends a base class called wa. Its lifecycle hooks are named U, V, X and i0, and dismissal lives in w0. The view model is an ao3 built from ir2.a(CrmViewModel.class). Null checks go through nj1.a and nj1.e, coroutines start through rr.d with a trailing flag of 3, and the hide prompt is built by writing into AlertController.b fields (d, f, k, l) on a j12 builder. Every call still works, but none of it says what it means. It is hard to review anything, such as whether the cancel runs before dismissal, while the code reads like this.

From the call shapes I can map each piece to its standard meaning. U injects the fragment, sets style 1 with R.style.DialogFragment and calls the super, so it is onCreate. V inflates and binds the layout, so it is onCreateView. X nulls the binding, so it is onDestroyView, and i0 is onViewCreated. The provider lambdas hand back the activity's ViewModelStore and its default factory, so a ViewModelLazy over those is equivalent. rr.d(scope, null, block, 3) reads as launch with default context and start. I want the real types throughout: AppCompatDialogFragment, AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, ViewBindings.findChildViewById, Ref.IntRef for the width and height holders, and Intrinsics for equality and uninitialised-property errors. I prefer this to wrapping the unclear helpers behind better names. Real library calls can be checked against their documentation, and wrappers would only hide the same confusion one level down.

Two spots need care because they are more than renames. onConfigurationChanged currently sets K = true, probably the "super was called" flag, so calling super.onConfigurationChanged gives the same result honestly. The detach and attach pair is queued by hand as operations 6 and 7 on an xl transaction, with an explicit check that reports an illegal state if the fragment belongs to a different manager. I will use beginTransaction, detach, attach and commit on the activity's support fragment manager. Detach probably does the same different-manager check on its own and throws instead of reporting, which is worth confirming. The rebuild still happens only when the stored orientation differs from the new one.

w0 becomes an override of dismiss. The cancel is launched only when the arguments hold a campaign with a non-null id, the activity is present and hasCampaign is true, on the view model's scope. After that, super.dismiss() runs only when the fragment is added and its state is not saved. This matches the old check of M() plus a null or non-saved manager. onViewCreated's no-argument branch now calls dismiss. In onCreateView the missing-view path throws NullPointerException directly, with the same "Missing required view with ID: " message, and Campaign.toString uses a plain StringBuilder with the same text.

Other files have to change with this. CampaignImageLoader loses its trailing null argument, and the cancel becomes a call to a top-level suspend function, cancelCampaignCoroutine in CancelCampaignCoroutineKt, passed as a lambda. Both need matching signatures elsewhere. The doc comments still mention w0 and B() and probably deserve a look.

Tests should pin down Campaign equality and the exact toString format. They should check that a missing "campaign" argument dismisses at once, that the cancel launches only when id, activity and hasCampaign all hold, and that dismiss is skipped after state is saved. They should cover the hide prompt's translated title, message and buttons, and that detach and attach happen on an orientation change but not on other configuration changes.